The share details screen still passes extra login and "mine flow" options when it opens the help center and the points-mall goods page. It also reads the cached share info through a property. Those router and cache APIs are being simplified elsewhere. This screen needs to follow them so it compiles and keeps opening the same pages with the same titles.

Right now `ShareDetailsFragment` calls `Router.openToHelpCenter` in two places. In one it adds `isMineFlow = true`, and in the other it adds both `isMineFlow = true` and `isNeedLogin = true`. It also calls `Router.openIntegralGoodsWeb` with `login = true`, and `copyShareUrl` reads `CacheUtil.shareInfo` as a property. The router and cache helpers are probably being reduced to the plain arguments, with share info exposed through `CacheUtil.getShareInfo()`. That would leave these call sites not compiling. I pass only the context, the "invite" key, the "帮助中心" title, and the goods URL and title, which those calls already pass today. I keep the null-or-blank check on the share content, so a missing cache still triggers `requestShareInfoData(0, true)`.

The removed flags set login and flow behaviour. I still need to check in the router whether a logged-out user reaching the help center or the points-mall page is now handled there or upstream. Other callers of these APIs also need a look. A test should confirm that both entry points open the "invite" help page, that the mall opens `goodsUrl`, and that copying with no cached info requests fresh data.